When a non-member taps the shelter over a supply/demand's contact details, a refusal dialog appears. Today the test only checks that dialog's text and that the contact area stays hidden. Nothing guards the rest of what the user sees:
- the message should fit on a single line;
- the customer-service button should open customer service;
- tapping the shelter again should bring up a fresh dialog;
- the close control should dismiss it.

The owner's delete bar is also exercised only through a programmatic click. We want these paths covered the way a real finger reaches them, so layout or touch regressions are caught.

Right now the non-member case opens detail "101" and clicks `id_iv_shelter_contact`. It waits for a dialog with `id_tv_message`, compares the text to "开通供需会员后可查看联系方式" and checks that `id_ll_contact` is GONE. That proves the refusal is shown, but not that it is usable. The message could wrap onto two lines, the contact-service button could do nothing, the dialog could not come back on a second tap, or the close control could leave it on screen, and the test would still pass.

I'll keep a reference to the refusal dialog and its message view. The line count is zero until the text has been laid out, so I'll wait for `getLineCount() > 0` before asserting it equals 1; asserting straight away would be flaky.

Then I'll tap `id_btn_contact_service` and check that the next started activity is `CustomerServiceActivity`. Next I click the shelter again and wait for a latest dialog that is not the same instance as `refusal` and is showing. Without that identity check, the stale first dialog would satisfy the wait. Finally I tap `id_tv_close` on the new dialog and assert it is no longer showing.

For the interactions I'll use `tap` rather than `click`, and I'll switch the owner's `id_ll_supply_demand_close` to `tap` as well. `click` probably just invokes the listener. `tap` is shared across the other tests as well, and the name of one of them suggests it delivers the touch at the view's on-screen position. That matters for bottom bars and dialog buttons, where an overlapping or intercepting view would swallow a real touch but not a direct `performClick`.

The helper itself belongs in the shared `ServerTest` base and still needs a look. If any of these assertions fail, the dialog layout or its button handlers will need fixing alongside. The delete flow afterwards stays as it is: press "马上删除", wait for the activity to finish, and expect status 99 on supply "102".